The variants layout's `setVariants` now takes differently named parameters and requires a non-null switcher view, so `VariantsLayoutRefresher` no longer matches it. The refresher should keep passing the same data and should not crash when no switcher view is available.

Right now `invoke` calls `layout.setVariants` with the named arguments `billings`, `isTrial`, `selectedBillingId`, `switcherView` and `onSelectedBillingIdChangeListener`. It forwards `billingsInPairs`, the incoming flag, `actualSelectedId.element`, the switcher view and a `SelectedIdWriter` wrapping `actualSelectedId`. The layout's parameters are now `checkedSubs`, `isLightOffer`, `selectedSubsId` and `changeSelectedSubsMediatorListener`, and its switcher parameter no longer accepts null. I keep the values and only move them to the new names, so the selected-id write-back stays the same.

The switcher view here is probably nullable. Forcing it with `!!` would throw whenever it is missing. So I return early from `invoke` when it is null, and no refresh happens in that case. That seems acceptable if a missing switcher means the layout isn't ready yet, but I should confirm that. Any other callers of `setVariants` still need a look. Tests should check that a null switcher skips the call without throwing. With a switcher present, the values should be forwarded and the listener should update `actualSelectedId`.